The splash screen still depends on our own wrappers for logging, alert dialogs, runtime permission checks and the event bus, and on package locations and method names that the rest of the app no longer uses. Other screens have already moved to the standard AndroidX and Timber APIs and to renamed host, presenter and preference interfaces, so the splash screen no longer fits with them. It should use the same libraries and names as everything else, with its launch behaviour exactly as it is now: the permission order, the stored preference keys, the force-update dialog and how the splash is dismissed.

Right now SplashFragment routes almost every side effect through in-house helpers. It logs through Logger.instance.debug, builds the bad-network dialog with AlertDialogFactory.AlertDialogBuilder and shows it with build().display(), checks permissions with PermissionHelper.checkSelfPermission, posts AppEvent(0) through EventDispatcher.instance, and reads and writes SharedPreferences via PrefsHelper.getPrefs. It also implements MenuPresenter and calls BrowserHost from their old packages, using method names like onVersionResult, dismissSplash and continueLaunch. Other files, such as MenuFragment, UrlWebViewClient and HomeFragment, are moving to ContextCompat and Timber and to the app.host and app.ui.contract packages, so this file has to follow or it won't link against the renamed types.

The plan is to switch to the standard APIs that already do what the wrappers did. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED as 0, so the existing "!= 0" comparisons keep their meaning and I don't need to rewrite the phone-state, phone-numbers and POST_NOTIFICATIONS conditions. AlertDialog.Builder from androidx.appcompat has the same setMessage, setCancelable and setPositiveButton calls, and create().show() replaces build().display(). Timber.d takes a format string plus varargs, so the objArr arguments can stay. I'm not writing thin adapters that keep the old names alive, because that would leave two conventions side by side, which is the thing the rest of the codebase is moving away from.

The renames come from the interfaces this class implements or calls. The MenuPresenter callback becomes onMenuLoaded, and initializeAndProceed calls it on the non-network path with ErrorResult.createDefault() and true, as before. On BrowserHost, dismissSplash(flag) becomes setSlideBottomModal(flag) and continueLaunch becomes onFirstLaunchDone. The branching stays the same: a ready launchConfig only dismisses the splash, and otherwise the host is also told to continue launching. PrefsHelper, AppStarter and AppState move to app.util, and the preference accessor is now getPreferences. Every key string stays as it is: X-APP-ID, APP-UID, APP-AID and NOTIFICATION-PERMISSION-CHECKED.

There is one name clash to handle. The model package's consumer type is now called ResultConsumer, but this file already imports app.ui.callbacks.ResultConsumer for the subscribe call. I'll fully qualify the model one in the doOnNext and the fourth subscribe argument, and ModelAction becomes CompletionAction. The argument values 3, 6, 4, 1 and 4 must not change, because they probably select behaviour inside those classes.

There are a few things to check elsewhere. Timber only emits output if a tree is planted somewhere at startup, so I should confirm that happens or the debug lines will go quiet. RxBus.instance.post needs to deliver AppEvent(0) to the same subscribers that EventDispatcher reached. The appcompat AlertDialog needs an AppCompat-themed context, which the host activity probably has, but it's worth a look. The remaining callers of onVersionResult, dismissSplash and continueLaunch in files I'm not touching here also need the new names.

Tests should pin down behaviour, not names. On API 29 and below, a missing phone permission leads to a request with code 2, and above that, code 5. On API 33 and up, notifications are requested with code 6 only while the checked flag is unset. The uid and aid are written to the same preference keys. When errorResult is null, the network dialog is non-cancelable and has the retry button. Finally, the dismiss path releases the player, posts AppEvent(0), and calls onFirstLaunchDone only when launchConfig is absent or not ready.